In the department doctor list, a doctor's speciality or designation sometimes goes missing even though that doctor has one. It happens after scrolling past doctors who lack the field. Each row should show exactly the fields its own doctor has, whatever row came before.

In onBindViewHolder, DepartmentDoctorListAdapter sets dr_speciality to GONE when the description is null or empty. It sets dr_designation to GONE when the designation is null. Neither path ever sets the view back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound a doctor without those fields, it keeps the views hidden for every later doctor bound to it. The text still gets set, but nobody sees it.

The fix is for each bind to set both states. For speciality, I add an else branch that makes the view VISIBLE, using the same null-or-empty test. For designation, I set it VISIBLE next to setText in the non-null branch. The designation check stays null-only, so an empty string still shows an empty view, as it does today. A test should bind a doctor without these fields and then one with them to the same holder, and expect both views to be visible.